The enhance playback view drives its video editor through the same public prepare, refresh and source-update calls that app code uses. The view keeps its own state (editorCreating, prepared, playing), and those public calls are probably changing or doing extra work it does not want. Preparing, refreshing and swapping the source from the view should keep working without depending on those wrappers.

Right now the view calls videoEditor.prepare with autoRepeat, fixedAspectRatio, tmpfps, swDecoderSize, false and isCalcSquare(). refresh() calls videoEditor.refresh() only when prepared is true and the editor exists, and the source swap calls updatePreparedSource between an optional pause and the cleanup in the finally block. These are the editor's public entry points, and the editor is probably being reworked so they wrap lower-level internal methods. I want the view to call the internal layer directly, since it already guards re-entry itself through editorCreating and prepared.

So I set auto-repeat with its own setter and then call prepareInternal with explicit values: false first, then fixedAspectRatio and tmpfps, an opaque black colour value 0xFF000000, and false for the last two flags. swDecoderSize and isCalcSquare() are no longer passed, and I still need to check that this does not lose behaviour. refresh maps to refreshNative, and the source update maps to updateDataSourceInternal with the same arguments. Tests should check that prepare still leads to onPrepared, refresh still returns false before prepare, and a source swap keeps or removes inputs as the finally block describes.